The splash ad loader still takes its session/slot parameters as the old SessionParams type. The other ad adapters have moved to the shared slot model in sdk.ad.core.data.model. This loader should take the same parameter type, so that it matches the base class and its sibling adapters and the project builds consistently.

Right now SplashAdLoader imports core.ads.common.config.model.SessionParams. Both its constructor and its private buildAdSlot helper take that type. The other adapters are being moved onto sdk.ad.core.data.model.AdSlot, and AdConfig2 comes from the same package. The constructor hands sessionParams straight to the AdAdapterBase super constructor, which probably expects the shared type now. So the old type here is the odd one out, and I want this class aligned with its siblings.

The loader also uses the Pangle AdSlot class, which it builds through AdSlot.Builder. I can't import a second class called AdSlot, so I'll write the model type fully qualified, the same way NativeAdLoader does, and drop the SessionParams import. The body of buildAdSlot should not need changes beyond the parameter type, though I still need to check how it reads fields from sessionParams. A compile of the module, plus a check that the splash ad still builds its slot request and loads, covers it.